In the word list's filter, the loop variable that holds one matching WordObj is named `items`, the same as the adapter's `items` field. This makes the filtering code confusing and easy to misread or break. The variable should have a clear singular name, and filtering should behave exactly as it does now.

In the filter's perform-filtering path, WordAdapter uppercases the constraint. It then walks WordAdapter.this.items and keeps each entry whose uppercased title starts with that string. The local that holds the current entry is called `items`. It shadows the field, which is why the loop has to qualify the field as WordAdapter.this.items. A reader can easily confuse the single object with the whole list. Renaming the local to `item` removes the shadowing. I keep the explicit WordAdapter.this qualifier anyway because it is harmless and keeps the intent obvious. The startsWith check, the null and empty-constraint guard, and the setting of count and values all stay the same.

The same pattern exists in VideoSmallAdapter, which matches with contains. Similar naming cleanups are also happening in the JSON parser, where w_content becomes w_title and w_supContent becomes w_content. This is a pure rename, so the result should not change. A test should pin down that filtering by a prefix returns exactly the words whose titles start with it, ignoring case.